Every USB device that is plugged in is announced as a card reader, whatever it is. A thumb drive or any other device without a reader's HID interface shows up in the reader list under its device name. Only devices that have a HID interface with an input and an output endpoint should count as readers when attached or detached. Other devices should add nothing.

Today the connection listener emits the device name of every attach or detach broadcast without looking at the device at all. The only check for a usable HID interface is inside RealUsbHidStateMachine.open. It walks the device's HID-class interfaces and takes the first one that has both a USB_DIR_IN and a USB_DIR_OUT endpoint, and it returns null when none qualifies. So a storage device gets reported as a reader identifier even though it can never be opened. I can't just make the listener call open, because open needs permission and opens the connection as a side effect.

My plan is to move that interface search out of open into a public companion function, readerInterface(device). It returns the HID interface with its input and output endpoints, or null. open calls it and then opens the device, and the listener filters broadcasts on it. Both places then apply the same rule for what counts as a reader. The existing listener test builds devices with no configurations, so those devices will now be dropped. That test needs a real HID interface with endpoints going each way. The broader test should attach a mass-storage device next to a HID one and check that only the HID one appears in readers.identifiers.